Pages built on the preload activity base class call its list hooks under different names: getSmartRefreshLayout, onPageChanged, bindPagingData and showLoading with a style argument. Today these pages do not compile against the base class. The base class should accept either set of names, so these pages build and page correctly without being rewritten.

Right now BasePreloadActivity declares getRefreshLayout and loadPage as abstract. Every subclass must override exactly those two names, and the paging result goes in through handleResult. The preview-style screens are written against another vocabulary, so they cannot satisfy the abstract members. Renaming every caller is the heavier path. I would rather keep the current names and make them open with defaults that hand on to the alternate names. So getRefreshLayout calls getSmartRefreshLayout, and loadPage calls onPageChanged. bindPagingData forwards to handleResult, and showLoading(style) opens the untitled loading view and ignores style. The preload fragment gets the same treatment with its own alternate names.

The catch is that neither name is abstract any more, so a page that overrides neither gets no compile error. It fails at runtime instead: getSmartRefreshLayout throws UnsupportedOperationException. And if loadPage is not overridden, it calls onPageChanged, which does nothing by default, so such a page never requests anything. A test should cover three things. A subclass overriding only the alternate names should refresh and page. A null result passed to bindPagingData should be handled as a failed load; the new doc comment says the page is asked for again later, but I still need to check that handleResult does this. And a page that provides no refresh layout should throw.